Screens in the app bind their view model through data binding using hard-coded integer variable ids, such as 21 for the check-list comment fragment. These ids shift whenever the generated binding variables change, so screens can silently bind the wrong variable or none at all. Each screen should reference its binding variable by name so the binding stays correct as layouts evolve.

CheckListCommentFragment, like many other fragments, activities and dialogs, overrides variableId with a literal number (21 here). The base class probably passes that id to the binding to set the controller. The generated BR class assigns ids alphabetically across all declared variables, so adding or renaming any variable in any layout can renumber the rest. A stale literal then points at a different variable, and the view model never reaches the layout. Nothing at compile time catches this.

The fix is to import ru.ralrovik.retail.BR and use the generated field, here BR.vmCheckListComment, which is the variable name the layout should declare. I'd rather use BR than keep the numbers and comment them, because BR is regenerated with each build and a missing name fails compilation. The same swap applies to every screen that sets a literal, so the whole set changes together. I still need to confirm that each chosen BR name matches the variable in that screen's layout XML. A test, or at least a run of each screen, should show the view model bound and the layout's data showing.